When no Node.js interpreter is chosen in a debug or npm run configuration, the debug adapter descriptor picks a node itself from the most relevant detected interpreter. A chosen name starting with "~" is also expanded by hand before it is resolved. This duplicates interpreter detection that the command-line utilities already do, and the two can disagree about which node runs the adapter. Interpreter resolution should happen in one place, so that an empty choice behaves the same everywhere.

Right now, when the interpreter reference from the run configuration is blank, DefaultDAPDescriptor calls NodeJsLocalInterpreterManager.detectMostRelevant with NodeJsLocalInterpreterUtil.NODE and returns that interpreter's system-dependent path. When a reference is given, it replaces a leading "~" with user.home before handing it to NodeJsInterpreterRef.create. The descriptor is the wrong place for that PATH lookup. CommandUtils already runs detectMostRelevant in detectInterpreterPath. The catch is that detectInterpreterPath maps to getPresentableName, which can start with "~" and is not a real path when the adapter starts without a shell. That is probably the reason the descriptor does its own lookup and the tilde expansion.

I fix it at the source. detectInterpreterPath should return getInterpreterSystemDependentPath. Then the descriptor can return null for a blank choice and let CommandUtils find node for the adapter, and the adapter find it for the program. The reference goes to NodeJsInterpreterRef.create unchanged, and the two imports become unused. Separately, createCommandLine should apply the user environment variables after the system ones so user values win.

A test should pin down three things: a blank choice yields a null interpreter path, an explicit reference resolves to its system-dependent path, and the command line that CommandUtils builds carries a real node path rather than a presentable one.